Tests that follow an in-app tencentweibo:// link all repeat the same steps: forward the link, take the next started activity, check which screen it resolves to, then build it. They also assume the intent is already queued the moment forward returns. The daily disclosure link needs the same handling. We want one shared way for link-following tests to reach the opened screen, failing clearly when it doesn't open.

Today each job test (hot topics, hot messages, topics, hot album) calls IntentUtils.forward and then reads getNextStartedActivity once. The tests check the opened screen in different ways: most resolve the intent through the package manager, but the album test compares getComponent directly, which skips manifest resolution. A single read also fails if forward hands work to the main looper or a background step before starting the activity, and the disclosure link probably behaves that way. So I'll add a follow helper to SignIn. It forwards the link, then for up to 5000 ms calls run(50) and drains every started intent. Each intent is resolved with resolveActivity(next, 0), and the helper builds and sets up the first one whose activityInfo name matches the requested class. Intents that don't resolve, or resolve to another screen, are skipped rather than failing at once, because the app may start something else along the way. If nothing matches, it throws an AssertionError naming the link and the screen.

With the helper in place, the four existing tests shrink to one call each and lose their shadowOf, Intent, Robolectric and RuntimeEnvironment imports. The new disclosure test uses the helper too. Passing the existing tests and the new one pins down that resolution goes through the manifest and that delayed starts are caught.